On the small-video player, dragging a finger upward on the window does not reliably bring up the next video with its own title, like count and heart state. Instead the page can stay put or keep showing the previous video's liked heart. Swiping up should move to the next item and refresh that page's title, count and heart, so users never see another video's praise state.

The existing test opens a small video, likes it, and checks the "已经赞过了" toast, the count of "1" and the single praise row for id 194. Then it leaves with back(). Nothing checks what happens when the user swipes to the following video. A real vertical swipe goes through the window's touch dispatch. The page's per-item views (title, praise count, and the heart ImageView with id small_video_praise) are probably bound once and not rebound, or not reset, when the list's current position changes. So a liked heart may carry over. The fix belongs in the player and pager code, which I still need to look at.

For the test I want a real finger gesture rather than calling a scroll method directly, because that is the path users take. I dispatch a down event, ten moves of 16 ms each covering half the window height, and an up event, idling the main looper between them. Then I wait up to 5000 ms for list.currentPosition to reach 2. After that I assert three things on the new page: the title "小视频：桥头落日" appears, the count reads "0", and the heart's drawable was created from audio_like_normal_icon. The heart check catches leftover liked state.